The grid layout manager that picks how many columns to show from the recycler view's width drifts over time. Each time the column count is computed, the result overwrites the count that was originally asked for, so later recomputations start from an earlier computed value instead of the requested one. Rotation or resizing can then leave the grid with the wrong number of columns. Each recomputation should always start from the requested count.

Right now `spanCount` is documented as the current number of columns and serves as the starting point for `computeSpanCount`. The overridden `setSpanCount` calls the superclass and then stores its argument in `this.spanCount`. The attach path calls `setSpanCount(computeSpanCount(this.spanCount))`. The deferred layout callback does the same through `((GridLayoutManager)recyclerView.getLayoutManager()).setSpanCount(...)`, which is probably this same manager. So a computed value flows back into `spanCount`, and the next computation starts from it. If the view narrows and the computation lowers the count, widening later cannot get back to the requested value, because the input has already shrunk. Results depend on history instead of just on the requested count and the width.

I want to separate the requested count from the applied one. I'll add a private `applySpanCount` that only calls `super.setSpanCount`, and route both internal computed updates through it. Public `setSpanCount` keeps recording the caller's request, because that is the only request an outside caller can make. Changing the public override to stop storing would break callers who set the count on purpose. The callback also stops casting the recycler view's layout manager and works on this instance directly. The docs for the field and the override need rewording to say "requested". A test should attach the manager, shrink the width, then restore it, and assert the restored column count equals the count for that width from the original request. It should also check that an explicit `setSpanCount` call still becomes the new base for recomputation.